The null-check helpers used throughout the code are unclear names like ri.i_2.f, .e, .c and .k, so nobody reading a listener or activity can tell what a call does. The group member focus listener and similar classes should call the standard Kotlin runtime null-check functions under their real names. Behavior should stay the same. The point is code a maintainer can read and trust.

In the focus listener, onFocusChange first checks the activity with ri.i_2.f(groupMemberActivity, "this$0"). On focus gain it fetches viewSearchBar, btnClear and toolbar from the binding. It guards each with ri.i_2.e before setting the margin start to dpToPx(12), making the clear button visible and hiding the toolbar. Going by how they are used, f is probably a parameter null check and e an expression-value check. In other classes c looks like a plain checkNotNull and k like the uninitialized-property throw. I plan to use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I will not add a local alias, because that would just bring back another unclear name.

The message strings stay exactly as they are, since they show up in exception text. The branch logic also stays: nothing is restored on focus loss. The same swap applies to RecordFeedbackActivity, ActivityLogItem, GroupMemberScrollListener, SMSRegistrationEditorAction and the other callers. Imports of ri.i_2 get replaced, and afterwards I need to check that no caller still depends on ri.i_2. A test should pin down that focus gain still sets the margin, shows btnClear and hides the toolbar.